LibraryItem still calls the old names in AppContainer and its collaborators. Expunge rows go through ExpungeTable.deleteByLibraryItem, downloads are queued and unqueued through cacheStore, and the cache directory setting is read as settings.cacheDir. Those members have been renamed or moved to download control across the project, and PressDocument is moving to the new names too. LibraryItem should follow so the two stay consistent and the code keeps building.

LibraryItem reaches into AppContainer in a few places. The delete runnable clears pages, expunge rows, stats, cache and files. The download path sets state bit 2 and then enqueues the issueKey on cacheStore. The stop path dequeues the key and clears that bit. chooseCacheDir reads the session cache directory from settings.cacheDir. The shared members these calls rely on are being renamed. ExpungeTable's delete becomes deleteForLibraryItem. Queuing downloads moves to downloadControl with startDownload and stopDownload. The settings field becomes selectedDir. PressDocument, which copies the same logic, is being moved over in the same way, so LibraryItem has to move with it.

This is a rename only. I keep the order of the calls, the state-bit handling and the MyLibraryItemDbAdapter.updateState call exactly as they are. In chooseCacheDir the null check and mkdirs stay, and so does the 100 MiB threshold that the comment describes. Only the field name changes. I'm not adding aliases or keeping the old names alive, because a second path would let the two classes drift apart again. Any other callers of the old cacheStore enqueue/dequeue or of settings.cacheDir still need a look. A test should check that start and stop pass the same issueKey to downloadControl, that deleting an item still clears its expunge rows, and that a null selectedDir still falls back the way it does now.